The comments in PostRepository are written in Russian: the KDoc on getPostData and getComments, the section banners, the notes on the date formatter, and the note on the JsonObject string helper. Contributors who don't read Russian can't follow what these methods expect from the API or how dates get displayed. Please translate these comments into English and keep their meaning intact: response shapes, the comment count and offset, the time thresholds in the date formatter, and the fallback behaviour. Code behaviour should not change at all.

PostRepository documents itself in Russian. getPostData's KDoc says the response is a JsonObject with a data field and that a missing data field yields ApiResult.Success(null). getComments notes that it fetches the first 20 comments with count=20 and offset=0. There is an "Actions" banner saying each action returns Success or Error, and a "УТИЛИТЫ" banner. The formatDate doc gives the thresholds: under one minute, under one hour, under 24 hours, under seven days, seven days or more shown as a DD.MM.YYYY date, plus a fallback when parsing fails. getStr's note says it reads a string without throwing on a null or missing key. All of this is useful, but it is unreadable for anyone who doesn't know Russian.

I'm going to translate each comment in place and keep the existing structure: the same KDoc blocks, the same box-drawing banner style, and the banner line padded so its width stays roughly the same. I considered rewriting or expanding the docs, but that would make the change harder to review. A straight translation keeps it a pure documentation change. The facts have to carry over exactly: "20" and "offset=0" in getComments, the "<" and "≥" boundaries in formatDate, and Success(null) for a missing data field.

The tricky part is formatDate. Its doc quotes the literal outputs, "только что" and "недавно". I'll render them as "just now" and "recently" so the comment reads naturally. However, the strings the function actually returns are not changing here. Those literals probably remain in their current language. The comment now describes what the outputs mean, not their exact text, and I should check the function body to make sure nobody mistakes the quotes for the returned values.

Only comments are touched, so no signatures, callers or runtime behaviour change. No new test is needed. A normal build is enough to confirm that no comment delimiter was broken. Existing tests for formatDate or getComments, if there are any, should pass unchanged.